Several model classes, ShowRepeatPicker among them, call their null checks and equality helpers through a short, unclear helper, `lr.Intrinsics` or `lr.l`, with one-letter methods such as `e` and `a`. This makes the checks hard to read and keeps the code tied to that helper. I want these calls on the standard Kotlin runtime intrinsics, with readable names and the same behaviour.

Today the ShowRepeatPicker constructor null-checks `currentRepeatType` by calling `Intrinsics.e` from the `lr` package. It stores `startDate` and `startTime` without checking them. Its equality method compares the two dates through `Intrinsics.a`, and it compares `currentRepeatType` by reference. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the standard calls with the same meaning. I am not adding new checks, because widening validation would change which inputs the constructor accepts. The same change is needed in the other classes that use the `lr` helper: ScheduleFormUiState, PollDetail, UrlSuccess, ToastError and probably more.

I still need to confirm that the `lr` helpers really behave like the standard ones, with no custom exception type or message format that callers rely on. One edge case is null dates on both sides, which should still compare equal. Tests should check three things. Passing a null `currentRepeatType` should throw and name the parameter. Two instances with the same fields, including null dates, should be equal. A different `startTime` should make them unequal.